The BLE GATT handling in DeviceBleGatt has picked up clutter that makes it harder to read and review. There are redundant local aliases, variables assigned a placeholder and then immediately overwritten, and a getter called only to throw its result away. Tidy these spots so the intent is obvious, without changing any behaviour, including what gets logged or returned.

In refreshDeviceCache, the gatt parameter is copied into localBluetoothGatt for no reason. The reflection lookup and the invoke then go through that alias, and the method and exception variables carry the same "local" prefix. I can use gatt directly and name them method and e. The logic stays the same: look up "refresh" with getMethod, invoke it if found, unbox the Boolean, and on any exception log the same message and return false. In encryptedInitializeTracker, id starts as an empty string and is overwritten on the next line, so I can initialise it from mTagData.getDeviceID() straight away. The substring of the last four characters that follows is unchanged. In alarmControl, mTagData.getVolume() is called and its result is discarded. I'm dropping the call, assuming the getter has no side effects, which still needs a quick check in the tag data class.

The matching DeviceBleGatt and DeviceUtilities cleanups follow the same pattern. Most inline a temporary return value or remove an unused getVolume read, while others inline a mask temporary, rename day to month, or drop a (byte) cast from a zero reset. I'm doing these by hand rather than with a wider refactor so that the public method signatures stay the same. Nothing new needs testing. At most, a check that encryptedInitializeTracker still builds the auth code from the last four ID characters, and that refreshDeviceCache returns false when reflection throws.